When a DDClipDrawable is first drawn at small bounds, its corner radii are capped to fit those bounds. They then stay capped for good. Drawing the same clip later at larger bounds shows much smaller rounded corners than configured. The configured radii should come back whenever the bounds allow them.

Today checkCorner caps each of cornerRadius_leftTop, rightTop, leftBottom and rightBottom against maxRadius, which is half the shorter side, rounded down. It caps the current field value and writes the result back into the same field. The first small draw therefore destroys the configured value. For a radius of 20 drawn at 10x10, every corner becomes 5. A later draw at 100x100 computes maxRadius 50, but the field is already 5, so the radius never recovers. The fix is to stop capping the working fields against themselves. On every call I recompute them from the configured values in corner.left_top and the other three corners, cast to int and capped. I return early when corner is null or not enabled, since the configured values must not be read then. The comment should say the cap comes from the corner on each draw.

The test draws a clip with a radius of 20 at size 10, then again at size 100. Pixel (3,3) must be transparent, because it lies outside a radius-20 corner but would be painted under a radius capped at 5. The center must stay red.